The start screen in AdvertisActivity shows the wrong weekday picture at the weekend. On Sundays it shows the Saturday image, and on Saturdays the Sunday image. The text on the screen is correct ("天" and "六"), so image and label disagree. Each weekend day should show its own picture.

The code takes Calendar.DAY_OF_WEEK in GMT+8:00 and turns it into a string. It then branches on "1" through "7" to pick the drawable for ivStart and the Chinese label for mWay. Calendar counts Sunday as 1 and Saturday as 7. The labels follow that: "1" gives "天" and "7" gives "六". The two weekend drawables are swapped, though, with R.drawable.saturday under "1" and R.drawable.sunday under "7". The weekday branches in between already pair friday with "五", so only the two ends are wrong.

The smallest fix is to swap those two setImageResource calls. I could rewrite the chain as a lookup table, but that would touch the working weekdays for no gain. A test should fix the clock to a known Saturday and a known Sunday in GMT+8. It should then check which drawable ivStart holds and which label mWay carries. It also needs a date near midnight, because the device's own time zone and GMT+8 can land on different days there.